Downloads started through the download service are unreliable. The work can be treated as finished while the file is still being fetched. Any failure is swallowed silently, so the notification stays stuck at "downloading". A server that sends no content length causes a divide-by-zero crash, and streams leak on error. Every finished file is handed to the package installer, even when it is not an APK. On Android 13+ the DownloadManager completion callback never seems to arrive. Downloads should complete reliably, report failure visibly, and only offer installation for APK files.

Today `onHandleWork` builds the notification and then fires `dowwnloadFileFromServer` inside `CoroutineScope(Dispatchers.IO + exceptionHandler).launch`, and returns straight away. `JobIntentService` treats the return from `onHandleWork` as the end of the job, so the service can be stopped or destroyed while the download is still running on an IO thread. The handler's work thread is already a background thread, so blocking it is fine. I wrap the launch in `runBlocking` and `join()` the job. I keep the separate scope on purpose. A `CoroutineExceptionHandler` only takes effect on a root coroutine. If I launched directly as a child of `runBlocking`, a failure would propagate out of `runBlocking` and bypass the handler. Calling `join()` on the root job also returns normally when it fails, so `onHandleWork` does not throw.

The `exceptionHandler` does nothing with the error today, so a failed download leaves an ongoing progress notification with no explanation. It should log through `Log.e` (I need to check that `android.util.Log` is already imported) and turn notification 0 into a non-ongoing, auto-cancelling "Download failed" notice with the progress bar cleared. It uses safe calls on `notificationManager` and `notificationBuilder` because a failure could happen before either is set.

In the read loop, `progress` divides by `fileSize`, and `totalFileSize` is derived from it too. `fileSize` probably comes from the response's content length, which can be -1 or 0 when the server does not send it. Zero throws, and a negative value gives nonsense percentages. I guard both with `fileSize > 0`. When the size is unknown I fall back to the bytes downloaded so far for the total and report progress 0. The `os.close()` and `` `in`.close() `` calls only run on the happy path, so I move the loop, the completion call and the flush into a `try` and put both closes in `finally`. That also means an exception thrown from `onDownloadComplete` no longer leaks the streams.

`onDownloadComplete` calls `Utill.installApp` and `setAppUri1` for every file, whatever the "Type" extra says. Opening the installer for a PDF or image makes no sense, so I gate both calls on the file extension being `apk`, ignoring case. The progress update, the notification cancel and the final "complete" notification still run for every file.

`onTaskRemoved` force-unwraps `notificationManager`, which crashes if the task is swiped away before `onHandleWork` has run. A safe call fixes it. For the DownloadManager path on TIRAMISU and later, the receiver is registered with `RECEIVER_NOT_EXPORTED`. `ACTION_DOWNLOAD_COMPLETE` is sent by the system download provider rather than this app, so the receiver probably never gets it. I switch the flag to `RECEIVER_EXPORTED` so the completion handler runs again. The pre-TIRAMISU branch is left as it is.

Tests should check several things. `onHandleWork` should not return until the download job has finished. A response with unknown or zero length should download without an arithmetic exception and report progress 0. A thrown IO error should close both streams and leave a "Download failed" notification that is not ongoing. Finishing a non-APK file should not call `installApp`, while an `.APK` in uppercase still should. `onTaskRemoved` should be safe when the manager was never created.